The user-center activity defines a public getUserId() that returns the profile owner's openId. That name collides with a hidden getUserId() on ContextWrapper in the android-all jar. The collision causes trouble when building or testing against that jar. The accessor needs a name that no longer clashes, and every place that reads the viewed user's id must keep working.

ActUserCenter2 extends BaseActivity and exposes getUserId(), which returns the stored userId field, the openId of the profile being viewed. ActUserCenter subclasses it. It calls getUserId() for the chat intent, follow and like requests, contact profile, visit history, tab navigation and visit-duration reporting. The android-all jar has a hidden ContextWrapper.getUserId(). An activity is a ContextWrapper, so our public method lands on the same signature as a framework method, probably with a different return type. Compiling or running against that jar then breaks or behaves unpredictably.

Suppressing or working around the hidden method is fragile, so I'll rename the accessor to getOpenUserId() and note the reason in its javadoc. loadProfile and every subclass call site switch over. UserProfileManager.getUserId() is a separate static call for the logged-in user and stays as it is. Other callers in further files still need a look. A test should confirm that loadProfile and the follow request use the viewed user's openId.